Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Readers cannot tell what those numbers mean, and nothing ties them to Android's duration values. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In AdviceActivity, validateInput shows its empty-field hint with showToast(1, hintId). The success path in doSuccess uses showToast(1, R.string.advice_content_success) before finish(). Other activities mix 0 and 1 the same way. The registration and forgot-password screens pass 0 for the phone-number messages and 1 for the password, confirmation and result messages. The bare numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call sites never say so, and that has to be remembered.

I'll replace each literal with the framework constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import wherever it is missing. Keeping each value as it is matters more than making durations consistent. The phone messages stay short and everything else stays long. I leave ToastUtil's signature alone, so both the int-resource and String overloads keep working. I should still check that ToastUtil hands this value straight to the framework, and I should sweep the remaining files for other numeric duration arguments. A test could assert that the validation hint and the success message each get the same duration as before.